The banner pager adapter carries inline comments that only repeat what the code already says: the view-as-key check, the inflate-then-add step, and the placeholder. They add noise without explaining intent. Remove them so the adapter reads cleanly, with no change in behaviour.

VideosBannerAdapter is a PagerAdapter. Its isViewFromObject compares the view with the key object. Its instantiateItem inflates layout_video_banner with attachToRoot false, finds ivVideoBanner, and loads the banner's imageUrl through Glide with ic_placeholder_banner as the placeholder. Three comments sit over these lines. Each one restates the adjacent call: the view is the page key, the inflated view is added to the container later, and the placeholder shows until the image loads. None records a decision the code does not already make plain, so they can drift out of date without anyone noticing.

I am deleting only those comment lines and leaving every statement untouched. Equality, inflation and the Glide chain keep working exactly as before. Rewording the comments into something more useful is the other option, but nothing here is subtle enough to need it. No test changes are needed, since behaviour is identical. A build confirming the file still compiles is enough.